When the channel list updates, the collector reposts the channel filter through a field named channelMap. The name is misleading, since the field actually holds the filter string. Nothing bounds the repost either, while the group side only reposts a filter longer than two characters. The channel list should reapply its current filter after an update the same way the group list does.

Today, after a channel list update, ChannelListCollector emits NoneSelected where needed, calls owner.channelMap.repost(), then refreshChannels(). channelMap is an untyped MutableLiveData, but the expiring search task posts the filter string into it. So it is really the search string under a confusing name. The repost from util is unconditional, while the group collector goes through GoogleMapUtils.repostIfLongerThanTwo. I am renaming the field on ChannelListViewModel to a typed MutableLiveData<String> called searchString. GroupListViewModel gets the same kind of field, and ExpiringTask posts to both fields under that name. The channel collector then reuses the shared GoogleMapUtils helper through with(...) rather than keeping the separate repost extension.

The repost still has to happen before refreshChannels so that observers see the filter again. Short or empty filters presumably are not reposted, matching the group side. I still need to check how the helper treats a null value. Any other user of channelMap must be updated to the new name, and whether the old repost import has other callers needs a look. A test should check two things: an update with a filter of three or more characters reposts the string, and a filter of two or fewer characters does not.